Activating the mh node (through flagToggle or startDrag) should open the first item of its queue. Today the queue is a generic list field that does not yield usable ListItem entries. An empty queue also fails on activation. It should open the first item when there is one and do nothing otherwise.

Today `queue` is a plain `ListField`, and `startDrag` takes `queue.getItems().firstElement()` and casts it to `ListItem`. `ItemListNode` already rebuilds its list from a `ListValue`, turning each `ItemValue` into a `ListItem` with a `ColorTriple`. So I declare `queue` as an `ItemListNode` with the same indices (3, 5, 3) and a null name. That is better than casting whatever a generic list holds. Moving the per-entry construction into `ItemListNode.createItem`, which returns null today, probably also keeps any caller of `createItem` consistent with `applyValue`.

`firstElement()` on an empty `Vector` throws instead of returning null, so the existing `item != null` check never guards the empty case. I test `isEmpty()` first and pass null through, and the null check then stops `openItem`. A null `ListValue` already leaves the list empty. Tests should cover two cases: a queue of two `ItemValue` entries opens the first `ListItem`, and an empty or null queue opens nothing and does not throw. Whether other code relies on `queue` being a `ListField` still needs a look.